The screen for applying to join a new class no longer fits the reworked school fragment base it extends, so it does not build. It must show its create-class title again and submit its member list, and still send nothing when the list is empty.

Today `ApplyJoinNewClassFragment` overrides `getTitle` to return `class_info_create_title`, overrides `getHintText` to return empty text, and overrides `submitForm`. That method pulls the list from `getUserInfos` and returns early when the list is null or empty. `BaseSchoolFragment` probably now names these hooks differently: the screen text hook is `getContentTxt`, submission is `submit`, and the list helper is `buildSubmitList`. It also seems to no longer declare a hint hook, so the old `@Override` annotations fail.

I will rename the overrides to match the base rather than add alias methods to the base for this one screen. The base is the single place that decides which hooks run. I keep `getHintText` as a plain method without `@Override`, because it no longer overrides anything. Whether anything still calls it needs a look. The null-or-empty early return stays as it is. A test should check three things: the create title appears, an empty list makes no request and shows no progress, and a non-empty list is submitted.